Several screens fill EventInfo list items using the server's own field names (cid, id, class title, speaker name, thumb, prize, VIP flag and so on), but EventInfo only offers its generic fields. It should accept those names and store each value in the same slot the home-page filler uses, so every list and click handler reads them the same way.

EventInfo has generic fields: eventId, title, startDate, endDate, status, detailUrl, organizer, imageUrl, fee and capacity. HomeDataCallback reuses them for videos: cid goes in eventId, the video id in title, the shown title in startDate, the speaker in endDate, and so on. CollegeAdapter shows startDate, and click handlers such as SpeakDetailActivity's read the cid, vid and title back out of that layout. Other fillers use domain names like setCid, setVideoId, setThumb or setVip, which EventInfo lacks. I could rename the fields, but that would break the adapters and every handler built on the current layout. So I add thin aliases that just call the existing setters, with a comment that records the mapping.

One case is special. A meeting's name has to show in CollegeAdapter (startDate), and CollegeActivity passes getTitle() on as the screen title, so setCatName writes both fields. setPrize takes a double and goes to fee; setVip takes an int and goes to capacity. Course needs the same kind of aliases for its own layout. A test should check that each alias lands in its mapped getter, that setCatName fills both startDate and title, and that getCid returns the eventId.